This activity and the main screen use bare numbers as request codes: one when the card editor is opened and checked again on return, another for the storage permission request and its result. The numbers are repeated across files with comments to explain them, so a mismatch in one place would quietly stop cards reloading after an edit, or stop a granted permission from continuing the action. I want these codes defined once and shared. Behaviour should stay exactly the same. Unclear local names like `aClass` should also be tidied while this code is open.

Right now `startEditingActivity` starts the editor with request code 111, and `onActivityResult` reloads cards only when it sees 111 and the returned `IsDataUpdated` extra is true. `onRequestPermissionsResult` branches on 222 and repeats the stored edit or save action only when the first two grant results are both granted. MainActivity checks 222 in the same way. Each 111 literal has a comment explaining where it is matched. The comments are there because the number says nothing by itself, and the link between the sending side and the receiving side rests entirely on two copies of one integer.

I'll add two named constants to CommonConstants, `ReqCodeDataUpdated` and `RequestCodePermission`, and use them at every site. Keeping the values at 111 and 222 means nothing observable changes, even for any call site I miss. The main risk is the sending side of the permission flow. The `requestPermissions` calls that pass 222, probably in this activity and in MainActivity, need a look so they use `RequestCodePermission` too. If a sender keeps the literal, it still works today, but the coupling stays hidden. Renaming the constants alone is not enough. The comments near `startEditingActivity` and `onActivityResult` should name the constant rather than the number.

I could have put private companion constants in each activity. The permission code, though, is already shared between MainActivity and this screen. CommonConstants already holds app-wide values such as the ad flags, so it is the natural single home. An enum or a sealed type would be heavier than two integers that the Android APIs want as plain Ints anyway.

While I'm in this file I'll do some plain readability cleanup that does not change behaviour. `aClass` becomes `savedCard` in `startEditingActivity`, `deleteCardFiles` and the `SavedCardToGallery` constructor, and its uses in `doInBackground` follow. `onClick` can switch on `v.id` directly instead of going through a temporary `viewId`. The preview dialog's `findViewById<View>(...) as TouchImageView` becomes `findViewById<TouchImageView>(...)`, and the same goes for the close button. That is the same lookup without the explicit cast. In `deleteCardFiles`, wrapping `mDir.absolutePath` in a new `File` only to delete it is equivalent to `mDir.delete()`. The directory path is untouched, so it still matches what LoadCardsFromStorage scans.

The same kind of cleanup goes into neighbouring files. I'll fix the misspelled `templeteBinding` in TemplateActivity and drop its unused `templateClass` local and redundant `context` alias. In PreviewActivity, `fireEvent` gets a camelCase parameter, and the self-assignment of `intent` goes away. In InterstitialFullScreenCallback I'll remove the needless `!!` on a non-null property, turn a `var` that is never reassigned into a `val`, and drop the empty `constructor` keyword. In BackCardLayoutListener the underscore-prefixed locals get readable names. None of these changes alter logic. Because the Firebase event name is built from the parameter value, the logged string stays the same.

For verification, a test should pin down three things. Returning from the editor with `IsDataUpdated` true reloads the saved card list, and returning with false or with no data does not. Granting both permissions from this screen repeats the pending edit or save for the remembered position, and a denial does not. The same permission flow in MainActivity still navigates on grant and shows the confirmation dialog otherwise. A deletion check is also worthwhile: after a card's files are removed, its now-empty directory is gone, and the card does not reappear on reload.